The history screen's delete-all handler, like similar handlers elsewhere, gets its coroutine scope from a project-local ViewModelScopes helper. Several copies of that helper now exist under different packages. Use-case calls should instead run in the standard AndroidX lifecycle viewModelScope, so that all view models share one scope source that is cancelled with the model.

Right now DeleteAllResultHandler, once a delete-all result comes back, sets navigateEvent to loading. It then calls ResultNoneParamsUseCase.invokeWithDefaults on historyRepository, passing ViewModelScopes.viewModelScope(viewModel) from app.lifecycle. Other handlers import the same kind of helper from app.util, app.ktx or ktx, and some call viewModelScope while others call getViewModelScope. Keeping all these local variants in step is the real problem. I'll switch every call site to ViewModelKt.getViewModelScope from androidx.lifecycle. I won't pick one local helper and point everything at it, because the framework one is what they copy anyway. The argument order, the null and the defaults mask of 2 stay as they are.

While I'm in the constructor, I'll move the FunctionReference super call to the overload with a trailing flags argument of 0, matching DeleteResultHandler. I still need to check whether the old helper classes have any other users before deleting them. A test should confirm that delete-all still sets loading and then posts through PostDeleteAllResult.